The marking test that checks hand-entered scores survive scrolling only visits the first question of groups 3 down to 0. Questions deeper in each group, and any later groups, are never scrolled through, so a recycled view that loses or misplaces a mark there could go unnoticed. The test should cover every question of the seed paper.

Right now, after setting q10's score to 5, the test loops g from 3 down to 0 and calls question(rv, g, 0), then checks that question(rv, 3, 0) still shows "8" and that the totals are 53 and 5. That hard-coded loop touches one child per group and assumes there are four groups. The point of the step is to push the entered marks through view recycling, and a handful of first children probably does not recycle enough holders to prove that.

I want the loop to follow the paper's real shape. I cast rv.getAdapter() to GroupedRecyclerViewAdapter and walk groups from getGroupCount() - 1 down to 0 and, inside each, children from getChildrenCount(g) - 1 down to 0, calling question for each. That reaches every question whatever the seed data holds, and reverse order moves far from the edited views before coming back. The assertions that follow stay the same, so the test still pins down that the hand mark, the student total and the correct count come through the full pass unchanged.